Every Robolectric screen test carries its own private copy of the same view-walking and looper-waiting helpers. The search results test is one of them. I want it to use one shared set of helpers, so that fixes and new options land in one place and not in every test.

SearchResultsTest defines its own `views`, which recursively flattens a view and its `ViewGroup` children. It also defines its own `idleUntil`, which idles the main looper up to 250 times, sleeping 20 ms between turns, and returns once `done` holds. SportScheduleTest, CategorySortTest, CategoriesScreenTest and HomeRowsTest carry the same code. A shared `testenv` package now holds `views` and an `idleUntil` that takes an optional timeout and clock step, so I delete the private copies here and import those two.

Behaviour should not change. The default timeout of 5000 ms divided by 20 gives the same 250 turns, and with no clock step the helper calls plain `ShadowLooper.idleMainLooper()`, as before. The trailing-lambda calls still compile because `done` is the last parameter. The shared helper returns a Boolean that this test ignores. That is fine, because its own assertions report what is missing. Imports like `ViewGroup` or `ShadowLooper` may now be unused here and are worth a look.